The circle member info activity is hard to read because many locals and parameters have vague or misleading names. Examples are `flag` in the card-emptiness check, `isonlineV` for the result of touch dispatch, `year1`, `s`, `intent1`, `i1` and `motionevent`. A reader has to trace each use to learn what the variable holds. I want these names to say what the values mean, and a few pointless temporaries folded away. Behaviour must stay exactly the same. Nearby utility and loader classes are getting the same cleanup, so this activity should be brought in line with them.

This activity works as it is, but its local names hide their meaning. `isCardEmpty` starts a boolean `flag` at true. It clears the flag as soon as any of the `UserInfo` card fields is non-null and non-empty, then returns it. The value means "the card is empty", so I'll call it `empty`, which reads naturally with the method name. In `dispatchTouchEvent` the result of `super.dispatchTouchEvent(event)` sits in `isonlineV`. That name has nothing to do with touch handling and misleads anyone who reads it. The value is whether the event was handled, so `handled` is the right name. Its default stays false, which covers both the null `realIdentityView` case and the exception path.

In the adapter, `formatYear` puts the substring in a local `year` and then returns it. I'll return `dateStr.substring(0, 4)` directly. That local is private to `formatYear`, so it never blocked the name `year` at the call site, where the local is currently `year1` for no clear reason. Renaming it to `year` touches the debug log, the `currentYear` comparison, the `shownYears` checks and put, and the `StringBuilder` that builds the year label. I must rename every one of those together. The condition has to keep its exact shape: the year differs from `currentYear`, and either the year is not yet a value in `shownYears` or this nid is already a key. I'm only changing the identifier. The `isEqual` boolean in the time-grouping code exists only to feed the `if`, so I'll inline `time.equals(prevTime)` there.

In `onClick`, three more names get the same treatment. `s` holds the nick name wrapped in bold, coloured markup, so it becomes `boldNickName`. `intent1` opens `EditCircleCardActivity`, so it becomes `editIntent`. `i1` opens `ChatActivity`, so it becomes `chatIntent`. The extras keys and values stay the same. The request code 100 that `onActivityResult` matches stays too, and so does the `can_chat` extra with its comment. The anonymous `onTouch` listener's parameter `motionevent` becomes `event`, which matches the usual Android style and the outer `dispatchTouchEvent`.

I could have done more here, such as turning `isCardEmpty` into a stream check or replacing the `StringBuffer` with a `StringBuilder`. I'm holding back from that on purpose. This pass is about names, and changing the implementation at the same time would make review harder and mixes concerns. The neighbouring files are getting the same narrow treatment. `PhotoUtils` renames `mCamera` to `outputUri`, `b0` to `bitmap` and `flag` to `jpeg`. The load tasks use `text` and `bytes` and take an `activity` parameter. `RelevanceCircleActivity2` renames `tempTime` to `previousYear`. Keeping this activity to renames matches them.

The main risk is shadowing or a missed reference. The new `year` local must not clash with any field of that name in the adapter or the activity, and I still need to check that. If a field called `year` exists, the local would shadow it inside `getView`. That is harmless only if nothing in the block means the field. `handled`, `empty`, `editIntent` and `chatIntent` need the same check against fields and other locals in their scopes. Since `onClick` is a switch, all case bodies share one scope, and a duplicate name across cases would not compile.

Nothing here should change runtime behaviour, so the test is that existing behaviour holds. `isCardEmpty` should return true when all card fields are null or empty, and false as soon as one has text. Touch dispatch should still return the super result, or false on error. Year headers should still appear once per non-current year and stay stable when a row scrolls back into view. The remove-member notice should still show the bold, coloured nick name. The edit screen should still open with request code 100 and its five extras. Chat should still open with all its extras, `can_chat` included. A clean compile plus a quick manual check of each screen should be enough.